On the "About me" screen, and likewise on the expert and follow-order tab screens, the tabs show duplicates whenever the tab data arrives more than once, for example after a refresh. Each load should rebuild the tab list and titles from scratch, with tabs that match the latest data.

Right now, when the data-loaded state arrives with non-null data, AboutMeFragment appends the three titles (我的跟单, 我的推单, 我的关注) and their fragments to mTitles and mFragments. Nothing empties those lists first. A second emission, whether from a reload or the observer firing again, leaves six titles and six fragments. Each pass also builds and attaches a new TabLayoutMediator, while the previous one stays attached to the same TabLayout and ViewPager2, so it probably keeps reacting to the pager and rebuilding tabs from stale state.

The fix is to clear both lists before filling them. Both together, so index N in mTitles still lines up with index N in mFragments. I will also keep the mediator in a field and detach the old one before attaching the new one. Reusing a single mediator doesn't fit here, because a fresh one is built per adapter. ExpertAllFragment and GenDanMainFragment use the same append-only pattern, so they need the same clearing. Null data still builds nothing. A test should emit the data twice and then assert that there are exactly three tabs, with the titles in order.